Several presenters, ClientInfoCardPresenter among them, extend the generic Presenter base from velrato.android.common.presentation.base. The screen and widget presenters should share one common screen-level base class, so that lifecycle handling is consistent across them and later changes to screen behaviour can be made in one place.

ClientInfoCardPresenter has an @Inject constructor, takes its dependencies such as ResourceRetriever through lateinit field injection, and keeps its own CompositeSubscription. It extends the plain Presenter base. The same pattern repeats in many presenters, including OnboardingPresenter, WeekScheduleWidgetPresenter and DisconnectClientCardPresenter. My plan is to switch the parent of each of them to ScreenPresenter in the same package. I don't want to edit Presenter itself, because that would also change every other subclass that is not a screen presenter. For this file the work is small: swap the import and the superclass. The body, the injected fields and the subscription handling all stay the same.

I still need to check whether ScreenPresenter has a no-arg constructor. I also need to check whether it adds abstract members or lifecycle hooks that would collide with this class's own handling of its subscriptions, for example clearing them twice. I should also confirm that nothing types these presenters as Presenter in a way that relies on the exact base. A test should create the presenter through injection and make sure it still builds the client navigation card items as before.